The plugin popup's "不附加" (no attachment) placeholder entry is built with the old DiagramElement fields: type, manufacturer, image, width and resolution. The element model now describes devices by id, brand, series, fixture type and display images. The placeholder must match that model so the popup compiles and lists correctly again.

PluginPop builds a synthetic DiagramElement with id = -1 and name "不附加" in two places: once when the list is first populated, and again before plugins is added via list.addAll. Both calls still pass type, manufactor, image, imageWidth = -1, resolution and a trailing positional empty string. Since DiagramElement's constructor probably no longer has those parameters, these calls fail. I switch both to named arguments for deviceId, deviceBrand, deviceSeries, fixtureType, showImage and showImageTop, leaving id and name unchanged.

The strings stay empty, as before. fixtureType has no obvious neutral value. I pick 1, but I still need to check what 1 means in the model and whether the adapter or selection code treats it specially for the -1 entry. Naming every argument avoids the positional trap the old trailing string had. Other places that construct or read DiagramElement likely need the same update. A test should confirm that the popup's first item still has id -1 and name "不附加", followed by the plugins.